The guarantor details screen has several faults. If the POI or POA master list comes back empty, the lists after it never load and the loading dialog stays on screen. Captured photos are not reliably turned upright, and the compressed, shown or moved file can be the unrotated one. Returning from offline KYC without OCR data crashes the screen. Ticking the same-address box crashes when the first record's customer data list is empty. I want the screen to finish loading, store photos upright, and survive missing data, because each of these blocks the guarantor form.

The master lists load in a chain. `setPoiType` fills the POI adapter and then calls `getPoaType`. `setPoaType` fills the POA adapter and then calls `getGenderType`. In both methods that next call sits inside the block guarded by the result check, so it only runs when that step's list is non-empty. The comment in `setPoiType` says an empty POI reply leaves POA and gender unloaded and the loading dialog on screen. So one empty reply breaks the chain and leaves the dialog up. The fix is to make the next call after the guarded block in both methods, so it always runs. An empty list then gives an empty spinner, but the chain still ends at gender and the dialog goes away. I'll update both comments to match.

Photo rotation has two problems. First, `setCapturedImage` starts an `AsyncTask` that calls `getRightAngleImage` and returns at once. The caller then goes on to compress, show or move the same file while it may still be rewritten, so the result depends on timing. Moving the work to a different executor would not help, because the caller needs the finished file before its next step. So I'll call `getRightAngleImage` directly inside the existing try/catch and drop the `AsyncTask` import. This blocks the calling thread while the photo is decoded and rewritten. I accept that for correctness, but I should check where `setCapturedImage` is called from and whether the pause is tolerable on large photos.

Second, inside `getRightAngleImage`, `decodeFile` is called with `inJustDecodeBounds` set and its return value is kept as `bitmap`. With that flag, `decodeFile` fills only the bounds and returns null, so the `bitmap == null` check always ends the method early and no rotation ever happens. I'll keep the bounds pass, because `maxHeight` reads `bounds.outHeight`, and then add a second, plain `decodeFile(imgPath)` for the real bitmap. The null check then only catches files that truly fail to decode. The full-resolution decode can use a lot of memory on big camera images. The catch around it is `Throwable`-wide in `setCapturedImage`, so an out-of-memory error would be caught there. Still, the later code that uses `bounds` and `bitmap` needs a look to make sure nothing assumes a scaled-down bitmap.

In the offline KYC result, `getParcelableArrayListExtra("OFFLINE_KYC_DATA")` can return null. The following `get(0)` then throws a `NullPointerException`, and the catch only handles `IndexOutOfBoundsException`. I'll widen that catch to cover `NullPointerException` too, so a missing list behaves like an empty one and the name fields stay unfilled. A plain null check would also work. Widening the catch keeps the same shape as the existing handling, so I'll do that and fix the comment.

The same-address handler checks that `getCustomerdata()` is not null and then calls `get(0)` repeatedly. An empty list passes the null check and throws. I'll add an `isEmpty()` check to that condition. An empty list then takes the same path as null. I don't see that path here, but the existing comment says the box is unticked again, so it probably goes through the same route as a record with missing address parts.

Tests should cover these cases. An empty POI reply should still lead to the POA and gender requests, and an empty POA reply should still lead to the gender request. A photo with an EXIF orientation should be upright on disk once `setCapturedImage` returns. An offline KYC result with no OCR extra should not crash. Ticking the same-address box with an empty customer list should not throw.